Loading a view layout from JSON crashes when the root object has no "parent" entry, or when its "background-color" is not a colour Android can parse. Layouts like these should still load, with the root view keeping its default background.

In the branch that handles a JSONObject, the code reads "parent" with getJSONObject, adds parentView to rootView at MATCH_PARENT size, and then calls parent.getString("background-color") right away. If the JSON has no "parent" key, parent is probably null, and that call throws a NullPointerException. If the colour string is present but in a form Color.parseColor rejects, it throws IllegalArgumentException. Either way the whole parse fails over an optional piece of styling.

I'll add a null check on parent to the existing condition and wrap the parseColor call in a try/catch for IllegalArgumentException that leaves the background untouched. Checking the string against a pattern first would copy parseColor's own rules, so catching its exception is simpler. The addView call stays before the check, so the view is still attached in every case. I'll also update the comment to say no colour is set when parsing fails. Tests should cover three cases: a missing "parent", an invalid colour such as "red-ish", and a valid "#RRGGBB", which must still be applied.